ComplainSubTypeFragment still calls the Kotlin standard-library helpers through opaque aliases: `rm.a_2.x0` builds the FSM list, and `rm.a_2.b1` is hit on index overflow. This makes the fragment hard to read and hard to check against the other complaint screens. Neighbouring fragments and sheets are being moved to the real Kotlin collection helpers. This fragment should do the same, and its behaviour must not change.

Right now the fragment's state-machine method wraps a single ComplainSubTypeFsm with `rm.a_2.x0`. That FSM is built on the shared ComplainFormState from the add-complaint scope. The two indexed loops over the sub-type list and its problem chips call `rm.a_2.b1()` when the running index goes negative, followed by `throw null`. From the call sites it is clear these are a single-element list factory and an index-overflow thrower. Other screens being cleaned up already use `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` for exactly these jobs. So I'm importing `kotlin.collections.CollectionsKt` here and calling those by name. I'm not writing my own helper or a plain `ArrayList`, because the returned list should keep the same semantics as the sibling screens.

The `Intrinsics.checkNotNullParameter` call is already in readable form, so it stays as it is. The `i2 < 0` and `i4 < 0` guards, and the `throw null` after each one, stay the same. The throw only happens after more than Integer.MAX_VALUE entries, which can't be hit in practice, so it isn't worth testing. A test should check that the method returns a one-element list holding a ComplainSubTypeFsm, and that the sub-type list still binds its chips in order. Any other uses of `rm.a_2` across the project still need a look.